The full-screen image viewer loads GIF URLs through a separate image loader that the project is moving away from. Wanted: GIF-looking URLs load through the Ion library instead, and the rest keep using Picasso, so the fragment stops relying on the old loader.

Today ImageItemFragment reads an optional "url" argument. If the URL contains "gif" anywhere in it, not only as an extension, it calls ImageLoader.with(activity).load(url).request().into(imageView). Otherwise it hands the parsed Uri to Picasso. With no URL, the view comes back empty. The other download tasks are moving to Picasso and Ion with readable builder calls, so this fragment should stop importing media.image.loader.ImageLoader. I'm switching the GIF branch to Ion.with(requireActivity()).load(url).withBitmap().intoImageView(imageView). I use requireActivity() rather than the nullable activity because Ion needs a non-null context. I'm keeping the "contains gif" test and the Picasso branch exactly as they are, and updating the comment to name Ion.

This fragment may also be used outside the other download tasks, so I still need to check for other callers of ImageLoader. A test should show that a URL with "gif" in the middle, not at the end, still goes through Ion, that other URLs still go to Picasso, and that a missing URL leaves the image view empty.